Every SharedPreferences lookup in the student-side screens passes a bare 0 as the mode: personal details, other details, medical reports, switch user and the student details menu. It works, because 0 is the private mode. But a reader has to know that, and one screen even carries a comment explaining that mode 0 means private. The wanted outcome is that each of these calls names the private mode explicitly. Anyone reading the code can then see at a glance that these per-student caches and config files are private to the app. Behaviour must not change.

Right now PersonalDetailsActivity opens several preference files with a literal 0 as the mode argument. In onStart it reads the users file for currentStudentID, then the per-student personal details file. loadDetailsFromNet reads the per-student config file for config-url, and its callback writes the fetched personal-details JSON back into the per-student file. refreshDetails reads the cached details. The photo code reads config-url and writes photofile into the config file, either the saved filename or an empty string when there is no photo. Every one of those calls passes 0. The same pattern runs through MedicalReportListActivity, OtherDetailsActivity, SwitchUserActivity and StudentDetailsMenuFragment. MedicalReportListActivity has a comment that ends by saying "Mode 0 is MODE_PRIVATE".

Nothing is broken, which is the point. The magic number hides intent. A reader who doesn't know the Context constants can't tell whether 0 is deliberate, and a comment that translates the number is a sign the number should be the name. So the goal is readability and consistency: every call should say MODE_PRIVATE. Because MODE_PRIVATE is 0, the files opened, their names and their contents stay exactly as they are. Existing per-student caches written under mode 0 stay readable.

In the activities I can write MODE_PRIVATE unqualified, since AppCompatActivity inherits the constant from Context. PersonalDetailsActivity needs no new import. The Fragment is different: StudentDetailsMenuFragment isn't a Context, so it has to write Context.MODE_PRIVATE and import android.content.Context. I also want to drop the MedicalReportListActivity comment line that explains the 0. The part about per-student config file naming stays. I considered a shared helper that builds the per-student preference name and opens it. It would cut the repeated getString(R.string.FILE_CONFIG) + studentID concatenation. But that is a larger refactor touching every caller's structure, and it isn't what's being asked. Swapping the literal keeps the change mechanical and easy to review.

Some details have to survive the edit. In PersonalDetailsActivity the photo branch that sets the no_image drawable uses a local studentId, while the rest of the class uses the field studentID. I only touch the mode argument, so whichever variable each call uses stays as it is. The commit() calls also stay synchronous. The comments rely on the cache existing before the view is filled, so I must not turn them into apply(). SwitchUserActivity also reads a GCM preferences file keyed by NavActivity's simple name. That one gets the same treatment so no literal 0 is left in these classes.

Other files beyond these probably use the same getSharedPreferences(..., 0) pattern, for example StartActivity or ConfigActivity. I should search the project for the call with a literal 0 and convert the rest too, so the convention is uniform. If there are any openFileOutput calls with a numeric mode, they deserve a look as well.

There's no behavioural difference to assert, so a test should pin down continuity. Seed the personal details, other details and config files for a student ID using the private mode. Launch PersonalDetailsActivity and check that the cached details load without a network call. Then check that the photofile written after a photo load or a "no photo" response is read back by SwitchUserActivity's row for that student. A build check that the fragment compiles with the Context import covers the one non-activity case.